The tests for the dimension list panel should describe what the panel does for the people using it, such as drilling from the list, one job per test. One test instead checks that a bare list selection converts to and from inclusive index ranges, with an empty selection reading as null. That pins a conversion detail rather than panel behaviour and ties the suite to it. The suite should keep only the behaviour users see.

Today `selectionAsRanges` builds a `DefaultListSelection` on its own. It asserts that an empty selection's `getRangeCollection()` returns null. It then sets ranges 2–4 and 7–7 and checks `isSelectedIndex(3)` but not 5, and enumerates the ranges back out. None of this goes through the panel or its list. It fixes how the selection object maps to `RangeCollection`, which is a helper contract rather than something the panel does for a user. The other test files are being trimmed the same way, keeping per-job tests and dropping ones about component settings or helper classes. So I drop this test rather than rewrite it against the panel. I don't see a user-facing panel job it would naturally cover, and it is probably not worth keeping in another form.

Once the test goes, `assertNull`, `Range` and `RangeCollection` have no other use in this file, so those imports go too. `assertTrue` and `assertFalse` stay, because the drilling test still uses them, for example `assertFalse(list.doDrill(0))`. No new assertion is needed here. The remaining tests, such as the drill test expecting "1@0" and "-1@1", should still pass and compile cleanly without the removed imports.